On the shopping product listing screen, the categories list stays hidden after it has been hidden once, even when the view model later says it should be visible again. The categories row should reappear whenever the visibility state turns back to true.

The binding's refresh code in FragmentMyShoppingPlpBinding reads model.isCategoryListVisible and sets categoriesRecycler to GONE only when the value is false. No branch ever sets it back to VISIBLE, so once the state goes false the recycler stays gone for the life of the view. The neighbouring views, such as emptyState, errorState and noResultsView, use a full if/else, so the categories handling is the odd one out.

I could copy that pattern and map every non-true value to GONE. But the one-sided check probably exists so that a null value leaves the recycler in its layout default. I'd rather keep null as "leave untouched" and add a VISIBLE branch only for an explicit true. A test should cycle the value from true to false to true and check that the recycler ends up VISIBLE, and also check that a null value leaves the visibility as it was.